The download helper has no way for callers to clear a download's new-download red dot once its video has been played. It also cannot fetch an object the download module keeps in its data cache. Both are needed so that played downloads stop showing as new, and so that cached download data can be looked up by type and key.

The helper already wraps the download service API with thin static methods, for example startAllTask and startOrPauseDownloadTask. startOrPauseDownloadTask logs a tag through Logger2.logModule before it delegates to ModuleApis.getDownloadServiceApi(). Nothing here exposes the service's updateRedDotStatus, so a caller that knows a played video's download key has no helper to clear its red dot. Nothing exposes the download API's getObjectFromCache either. I will add one static wrapper for each, following the existing pattern rather than having callers reach into ModuleApis directly. That keeps every module access in this one place.

The red-dot wrapper logs in the same enableDownloadMMV2 style as its neighbours and passes the key through unchanged. The cache wrapper returns whatever the module holds under the type and key, for example "DOWNLOAD" with "albumId~tvId", or null. Callers must handle null and cast the result themselves. The callers that should use these wrappers, probably the player side, still need a look. A test should check that each wrapper forwards its exact arguments, and that a cache miss comes back as null.